The export progress listener for editing PDF content no longer fits the rest of the export pipeline, because the callback interface and the tool methods it relies on now have different names and locations. It should build again and keep reporting conversion progress as step 2 and passing status changes through unchanged.

Right now ExportProgressListener implements SplitCallback from the nl package. It overrides reportProgress, which calls tools.setStepProgress with step 2, and onStatusChanged, which calls tools.notifyStatus. The callback interface now lives in the callbacks package, and its progress method is onProgress. ExportEditPdfContentTools reports its own work through updateProgress and setStatus. So the listener has to follow those names, or it no longer overrides anything and calls methods that don't exist. I could keep the old names alive as forwarding aliases, but that leaves two names for the same thing. Renaming the listener to match is simpler.

The behaviour should stay the same. Step stays 2, the progress value passes through untouched, and the status and exception go to setStatus as they are. Step 1 in the tools class now counts from 0 to 100, so the converter's progress scale probably needs a look to make sure both steps use the same range. A test should check that onProgress leads to updateProgress with step 2 and the same value, and that onStatusChanged hands on both status and error, including a null error.